When the blood glucose input screen opens with an existing entry, the meal period is highlighted, but the screen does not seem to keep that choice unless the user taps it again, so saving may record the wrong period. Also, in 12-hour mode just after midnight, the hour picker does not land on 12. Both should reflect the real values.

On setup I call clickPosition with gluDayDataBean.getStatus() to highlight the incoming meal period. That only passes the value through, so the activity's own status and position fields keep whatever they held before. I expect the save path reads those fields rather than the highlighted view, though that still needs a check. If it does, an entry opened and saved without a new tap stores a default period. I'll set status from the entity, copy it into position, and then call clickPosition(position). That way the state and the highlight cannot disagree, and clickPosition stays unchanged. A test should open an existing entry with a non-default status, save without touching anything, and confirm the status is kept.

In the 12-hour branch, hourPosition uses hour minus 12 when hour is above 12, and otherwise formats the hour as is. At hour 0 that gives "00". The comment implies the 12-hour list runs 01…12, so "00" is probably missing and indexOf returns -1, which leaves the picker misplaced. I'll map hour 0 to "12". Hour 12 already works and stays "12". A test should check that hours 0, 12 and 15 give the right items.